The map item class and its members have one-letter names such as x, a(), d(), s, p and u, so code that drags, moves or draws items is hard to read and easy to get wrong. Give the class and its members descriptive names, with the same behaviour.

This overlay class, s, holds flag items r. It lets an item in move mode follow the finger. On ACTION_MOVE or ACTION_UP it converts the touch pixels through the map projection and calls dragged.a(...) to update the point, then invalidates the map and tells the gesture listener on release. The class comment refers to move mode as x.d(true). Neither name says what it does. The map item class x is being renamed to MapItem, with descriptive members: a(GeoPoint) becomes setPoint, s becomes points, b becomes addPoint or setPoints, and so on. This file has to call the new names and its comment has to match.

I am only renaming here. The drag logic, the projection cast and the listener call all stay the same. Java has no aliases, so every caller has to move at once. That includes FlagOverlay, where d(true) becomes setMoving(true), and PathOverlay2's generic type. The other files still need a check for leftover uses of the old names. There is a trap: a is overloaded in other classes, such as gesture listener callbacks, and those must not be renamed. The build compiling is the main test. A drag test should still show that the point updates on move and on release.